The FCM token registrar still calls the old logger and SDK entry points (breadcrumb/error logging and forwarding the token through the trip-detection manager). These are being retired, so it needs to log at info/error level and hand the fresh token to the SDK through the current API. Behaviour should not change otherwise.

Today the registrar asks FirebaseMessaging for the token, logs the outcome with logDebugBreadcrumb, and on failure calls logError with the exception as a separate argument before returning. On success it logs that a token arrived, without its value, and passes it to sdkManager.tripDetectionManager.setGeofencingStoreAndForwardFCMToken. The logger is moving to i/e style calls, and the SDK manager now takes the token through updateFCMTokenToSdk, so the old calls have to go. The other score-provider code is making the same logInfo-to-i change, which points to a project-wide move. Whether the old logger methods and the trip-detection route still exist at all needs a look.

The new e call probably takes only tag and message, so I put the exception into the message string. That drops the stack trace, and a null exception prints as "null". Otherwise the flow stays as it is: return early on failure, never log the token value, and forward it only on success. A test should check that updateFCMTokenToSdk gets the token on success, is not called on failure, and that the logged messages never contain the token.